The admin back-office tests do not cover enough, and the file is in a poor state. The backup test only prints a debug line and checks that the database file exists. It never checks that a backup is written or that a restore brings old data back. The file also ends with a stray closing brace. I want real end-to-end checks of what an administrator does:

- deleting a service field
- backing up, changing and restoring the database
- a barcode scanner filling the product search
- a bulk stock update with its history rows
- adding a product category without creating a duplicate

Right now `databaseIsBackedUpAndRestored` opens screen 7 with `displayView(7)` and clicks `btnDbBackup`. It declares a `backup` file it never uses and asserts only that the live database file exists, which is true before any backup runs. Then it prints the latest alert's message view with a "DBG" line. It proves nothing about backup or restore. The file also closes with an extra `}`, which has to go before the class can build cleanly. The preference test calls `level.callChangeListener("30")`. That method is probably protected on `android.preference.Preference`, so from the test I call the listener itself through `getOnPreferenceChangeListener().onPreferenceChange(level, "30")`. That mirrors what the dialog does on OK.

For backup and restore, the backup probably goes through `MediaStore` into Documents. Robolectric has no real MediaStore, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `insert` records a file named after `DISPLAY_NAME` in a temp folder and returns an id-appended Uri, and `openFile` hands back a `ParcelFileDescriptor` for that file. This is lighter than shadowing the resolver. It also lets me assert on a real file: the name ends in ".db" and the file is non-empty.

The test then adds a service field after the backup and confirms it exists. Next it taps `btnDbRestore`. It checks that the started intent is `ACTION_GET_CONTENT` and feeds the backup's file Uri back as the result. It confirms the alert and idles the looper for ten seconds of simulated time, since the restore may be deferred. The field added after the backup must then be gone. That is the point of the test: the restore really replaced the data.

The service-field test already adds "Bay 7". I extend it so that picking its card in `gridview` and pressing `btnVerify` again deletes it. I find the card by matching the adapter item's name, not by position, because seeded data may shift the order. Then I assert that `getServiceFieldWithName` returns null.

The scanner test logs in as Admin1 and expects `AdminActivity`, because in this build only that activity feeds the product screen. It opens drawer row 1 and dispatches a key-down and key-up for each digit of "8690000000017" plus Enter, all with device id 5. That models a keyboard-wedge scanner as a hardware device and not a soft keyboard. The search field `AdminMealFragment.edtSearch` must end up holding the code.

The stock test opens screen 3 and checks only the first two products in `stockList`. In the bulk form a field takes part only once it is tapped, so I tap `chkStockActive` and tap again if it did not end up checked. Then I enter 40 and confirm. The update probably runs off the main thread, so I poll for up to 100 rounds of 50 ms until the second product has history. I assert:

- both checked products have stock 40
- the first product has exactly one history row
- the third, unchecked product has none

The category test adds "juices" and then "JUICES". Exactly one case-insensitive match must exist, stored as "Juices". A new "Orange juice" saved under that category must carry the same category id. That pins down both the normalisation of the name and the duplicate guard.